The Android version checks across the app compare Build.VERSION.SDK_INT with bare numbers such as 23, 21 or 16. These are hard to read and easy to get wrong. Each check should use the named Build.VERSION_CODES constant instead, and the behaviour on every API level must stay exactly as it is.

In the web view client of UniversalWebActivity, the request overload of onReceivedError acts only when SDK_INT >= 23 and the request is for the main frame. The int overload acts only when SDK_INT < 23. That split makes sure each error is handled once. In both, error codes -2, -6 and -8 make networkErrorView visible. The literal 23 hides the intent. Build.VERSION_CODES.M is 23, so swapping in the named constant states what the check means and changes nothing. The two checks must use the same constant, or the handled-once guarantee breaks at the boundary.

The same cleanup applies everywhere else: JELLY_BEAN for 16, KITKAT for 19, LOLLIPOP for 21, ICE_CREAM_SANDWICH for 14, HONEYCOMB for 11, and GINGERBREAD_MR1 for 10. I keep each operator exactly as it is, so strict ">" checks against 11, 10 or 21 stay strict. I also leave the literal error codes alone. A test should pin down the boundary. On API 23 only the request overload shows the error view, and on API 22 only the int overload does.